The stub server starts with empty master data, so every run of the app against it opens blank area, point and line lists. Each test has to build its own areas, point types and points first. The time-range dialog on the schedule screen also keeps a static reference to its last instance so that tests can call its listener directly, which puts a test hook into production code. The stub should ship a small, realistic seed (areas, points, types). The time range should be picked through an ordinary dialog. The master-data tests should run against that seed and drive the real dialog.

Today the master-data tests build their own world. `points`, `lines` and `scheduling` each add 东区, a 消防 point type and points such as 东门 and 北门 through the `type` and `point` helpers, and `points` also adds 西区. `areas` adds 21 areas to an empty list. In `scheduling`, the weekly time range is set by calling `TimeIntervalPickerDialog.last.listener.onChanged(0, 5, 23, 55)`. That reaches into a static field the dialog exposes only for this purpose. Once the stub server comes with seeded areas, points and types, these tests conflict with the seed: duplicate names, wrong counts, and point lists that already hold entries the assertions do not expect.

So the tests should use the seed instead of building their own data. From what the tests now need, the seed has 东区 with id a1 and 西区 with id a2. 东区 holds 1号楼大堂 (p1) and 地下车库入口 (p2), and 水泵房 is p4. A 西门岗亭 entry must not appear under 东区. In `areas` I add 19 instead of 21, so the list still reaches 21 with the two seeded areas and the same paging behaviour is still exercised. The point test checks the stored `areaId` as the literal "a1" or "a2" rather than an id read from a locally built object. The line test picks the two seeded points and, after the drag, expects the order p2 then p1. `scheduling` now creates only the line 夜巡线, pointing at p4, and taps 水泵房 where it used to tap 东门. I need to confirm the seed really has these ids and names before relying on them.

The `tasks` helper counts tasks whose JSON text contains a given string. With a richer seed that is too loose: any task whose serialized form mentions the text is counted, whoever it belongs to and whatever day it is. It also depended on point names being copied into tasks. I change it to take a key and a value. For each task it looks up the schedule through `scheduleId` and checks that the schedule's field under that key contains the value. It also requires the task's users to include 王管理 and its `startTime` to fall on today in the system zone. That matches the helper's comment, today's tasks of the admin. To look up a schedule by id, `find` gains a variant with an explicit key, and the name-based one delegates to it. The point-schedule assertion becomes one task for `pointIds` containing p4. Before, the text 东门 matched both the line task and the point task, which gave two.

For the dialog, I drop the static `last` hook. The screen should probably show a plain `AlertDialog` with two `TimePicker`s, and that change is in production code I still need to make. The test then does what a user does. It takes the latest dialog from `ShadowDialog`, collects the `TimePicker`s in its decor view with a small recursive view search, sets 0:05 and 23:55, and clicks the positive button. This relies on the start picker coming before the end picker in view order, which the layout has to guarantee.

Edge cases: the `tasks` lookup assumes every task carries a `scheduleId` that resolves to a schedule, and that `startTime` is epoch milliseconds. Tasks generated near midnight could fall on a different local date, but the seeded times and "today" come from the same clock. The final delete assertion still expects zero tasks for the line's id, so deleting a schedule must remove its tasks.

Finally, the tests should pin down that seeded data shows up without setup, that the stored area and point ids match the seed, and that the real dialog yields "00:05" and the "00:05 - 23:55" range in the list.